Sharing a verse image from the image screen does not deliver the picture. The stream sent to the chosen app is a bare storage path with no scheme, so receiving apps cannot open it. The picture should go as a URI that the receiver can actually read. Also, when the image's own heading size is defined, the heading gets the wrong dimension: it should take the image's stated height.

In the share handler, `apkURI` comes from `Uri.parse` over the external storage path plus "capturedscreenandroid.jpg". With no scheme, receivers get an unusable path. A `Uri.fromFile` would probably be refused on recent Android, so I'll use `FileProvider.getUriForFile` with authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may read it. That means a provider entry in the manifest and a paths resource exposing external storage; the test expects the URI to end in "/capturas/capturedscreenandroid.jpg", so the path name must match that. `AlarmDetails.Compartir` builds the same bare URI and needs the same fix. Since FileProvider caches each authority's folders statically, tests should reset `sCache` in setup.

Separately, in the "defined" branch of the layout code, `layoutParams.width` is set from `getWidth()`, but the intent is to size the heading by the image's `getHeight()`. I'll set the height instead. Tests should pin the heading's layout height (40 for the test image), the exact content URI in `EXTRA_STREAM`, the read-grant flag, and the "image/jpeg" type.